Two problems in the fragment-stack activity. After the activity is recreated, for example on rotation, the restored screen stays blank. Back also never closes the activity, even when nothing on screen handles it. The restored stack should show again, and an unhandled back should close the activity.

On restore, the activity rebuilds one FrameLayout per saved entry in fragmentIds and gives each a fresh View.generateViewId(). The fragment manager probably brings each fragment back into a container with the id it had before recreation. A newly generated id won't match that, so the restored fragment finds no view to attach to. Assigning fragmentId itself as the FrameLayout id should fix this, assuming the saved ids really are the container ids. I want to check that against where the list is saved.

The back callback calls onBackInvoked() and always consumes the event, so an unhandled back does nothing. I'll act on its boolean result. When it returns false, I turn the callback off, call onBackPressedDispatcher.onBackPressed() again so the default behaviour closes the activity, then turn the callback back on for later presses. Calling finish() directly would skip any other registered callbacks.

Tests should cover a recreated activity showing its page again, and repeated back presses on the portal ending with the activity finishing.